The filter update use case no longer compiles against the helpers it calls. Several functions it depends on now use different parameter names, and some types and extension functions live in different packages than the ones this file imports. Every filter change in the search screen goes through this dispatcher: category, price, post-handover plan, delivery date, property size and clear. The file needs to build again and keep behaving exactly as before. In particular, sqft/sqm area lists and the two size units must not get swapped, and category resolution and defaults must stay unchanged.

UpdateFilterUseCase switches on the UpdateFilterType subtype and forwards each case to a dedicated updater function, passing arguments by name. The same file also holds the updaters themselves, for example updateCategoryFilterUseCase and the private getSelectedSizeOfIndex. Those call shared helpers such as getPropertyCategory and getFilterAreaValueFromList, again with named arguments. The problem is that these named arguments and several imports no longer match the declarations they refer to.

Some mismatches are inside this file, where the updater declarations and their call sites in the dispatcher have drifted apart. getSelectedSizeOfIndex already works with locals called filterAreasInSqft, filterAreasInSqm, preferredSizeUnit and countrySizeUnit. That tells me the property-size updater's parameters now carry those names, not sqftSlider, sqmSlider, adTypeSizeUnit and homeScreenSizeUnit. minAndMaxIndices replaces indexesRangePair. The post-handover call needs isPostHandoverPlanSelected, and the delivery-date call needs deliveryDateRequestValue. The price-type and clear calls both take defaultParams instead of defaultSearchParameters.

Other mismatches come from outside the file. getPropertyCategory now takes isCommercial, isRent and isNewProjects. getFilterAreaValueFromList now takes filterAreasSqft, filterAreasSqm, areaValue, areaUnit and returnedValueUnit. AppCountryHolder has to come from the unnamed package. The isCommercial, isRent and isNewProjects extensions, which updateCategoryFilterUseCase uses on the category, probably have to be imported explicitly from there too. KeyValuePair should resolve to an alias of kotlin.Pair. I still need to check its uses in the file, because any code reading key/value-style properties would break against first/second.

I could drop the names and pass arguments by position, which would sidestep future renames. I won't, because several of these calls take two arguments of the same type next to each other. The sqft and sqm area lists match, and so do the preferred and country size units. Passing these by position would silently invert a unit conversion, and the compiler would not catch it. So I keep every argument named and only align the names with the current declarations. One detail is worth watching. The price-type call passes updateFilterType.currentLocalSearchProperties positionally between named arguments. Kotlin accepts that only if the argument sits in its declared position, so I'll confirm it still does after the rename to defaultParams.

For the mapping itself, I'll read each updater's signature rather than guess. The risk isn't a compile error; it's pairing a name with the wrong value. In getSelectedSizeOfIndex, preferredSizeUnit has to map to areaUnit and countrySizeUnit to returnedValueUnit. The helper reads the parsed value in the user's preferred unit and should hand back a value in the country's unit. If the list lookup returns null, the existing fallback that converts rawSelectedSize by hand is left alone. Other code, such as the paginated search use case, is adjusting to renamed parameters as well. Anything else that calls getPropertyCategory or getFilterAreaValueFromList with the old names will need the same treatment.

Tests should lock in behaviour, not names. For property size, a test should use a preferred unit that differs from the country unit and assert the converted value. It should cover both a value that exists in the predefined area lists and one that does not, so the hand conversion still runs. For category, a commercial category combined with rent, and combined with a new project, should still yield the same property category. The price period should survive only for rent. A clear request should reset to SearchParametersHolder.defaultSearchParameters, and post-handover and delivery-date updates should carry their flag and request value through unchanged.